The startup news list is only tested when opened for a single news type. Opening it with type 8, which should mean all types, isn't covered. It should show the title "全部" and list every news item, not just one type, so the all-news entry needs to work.

Right now newsOfOneType opens StartUpNewsListActivity with INT_NEWS_TYPE set to 3 and checks that every adapter item's getType() is 3. Nothing exercises the "all" case. In that case type 8 should be treated as no filter, not as a literal type to match, and the action bar should read "全部". If the screen or backend treats 8 as a real type, the list probably comes back empty or with the wrong title. The activity code and the backend filter still need a look to confirm how 8 is handled.

I'd rather extend the existing test than add a new one, because the signed-in setup is shared and comparing a single type against everything is the point. So I'm renaming it to newsOfOneTypeAndOfAll. In the same test I build a second activity with type 8, assert its title is "全部", and wait for the adapter count to reach 10. That pins down that every seeded item shows up, assuming the fixture seeds exactly ten news items.